In the live room, the teacher's contact card appears once the video reaches the contact point. When the screen turns, it does not come back correctly. The fragment manager rebuilds the dialog on rotation or restore, but the dialog only knows its teacher, background image and mini-program path through constructor arguments, and it holds on to the old activity. The card should survive rotation with the same content, and tapping it should still open the teacher's mini program.

Today VideoContactTeacherDialog takes teacherUrl, backgroundImgUrl, flowCodeInfo and a Context in its constructor and keeps them as private fields. ZenvetiaLiveProPlayActivity creates it with itself as the context and shows it under the tag "VideoContactTeacherDialog". When the activity is recreated, the fragment manager rebuilds the DialogFragment through a no-argument constructor. No such constructor exists, so the rebuild probably fails, and even if it succeeded the strings would be lost. The launch also passes the stored Context to WechatMiniProgramHelper.launchMiniProgram, and that Context is the destroyed activity.

My fix gives every constructor parameter an empty default, so the no-arg form exists. An init block writes the three values into arguments, and private getters read them back, because the fragment manager does restore arguments. I am not adding a newInstance factory. Defaults keep the one call site almost as it is, and the Context parameter goes away. I launch with requireContext() so the launch always uses the current host. When the rebuilt fragment is constructed with defaults, the init block writes empty values, and the framework then replaces them with the saved arguments, so the getters still return the restored values. The test sets the intent's backgroundImgUrl and flowCodeInfo, reports 30 of 600 seconds played through the player callback, and checks that the tagged card exists. It then recreates the activity, checks that the restored card is showing, touches it, and expects the "WeChat not installed" toast.